The subscription success screen still imports the raw, non-generic `Resource` from `model`, while the rest of the app now uses the generic `Resource` from the `resource` package. This mismatch breaks compilation against the use cases and contracts. The screen's component loading should use the same result type as everything else.

Right now `SubscriptionSuccessInteractor.getComponents()` returns `Single<Resource>` using `model.Resource`. It gets the cart from `cartUseCase.cart()`, or an empty `Optional` when that is null, and then flat-maps into fetching components. The shared `Resource` type has moved to `resource.Resource` and is now generic. `ComponentUseCase`, `ComponentRepositoryImpl` and the contracts return `Single<Resource<*>>`, and `CartUseCase` returns `Single<Resource<*>?>`, so this interactor no longer agrees with the types it consumes or implements.

I'll point the import at `resource.Resource` and change the return type to `Single<Resource<*>>`. I'm using a star projection instead of a concrete type argument because the results are mixed: `Success(true)`, `ListComponent`, errors. The rest of the codebase does the same. The method body should probably need no change, since its upstream calls already produce `Resource<*>`.

`SubscriptionSuccessContract` likely has to declare the same signature, and its callers may need to handle the generic type. I'll check both. Tests should confirm that the null-cart path still emits a result and that the Success and Error cases pass through unchanged.